The generated serializers for several DTOs, among them PlusFeatureSerializer2, route their string fields through a project-local StringValueSerializer.instance. The boolean fields in CartAutomaticUpsellResponseSerializer go through a local BooleanValueSerializer.instance. These serializers should use the standard kotlinx.serialization primitive serializers, so the generated code matches what the serialization plugin normally produces and does not rely on a separate local copy. The wire format, the field order, nullability and the seen-field tracking must all stay the same.

Right now PlusFeatureSerializer2 gets a serializer from StringValueSerializer.instance in three places. In childSerializers it is used for cashback and title and, wrapped with BuiltinSerializersKt.getNullable, for description and iconUrl. In deserialize it is passed to decodeSerializableElement for indices 2 and 3, with the earlier value handed in so that a repeated element overwrites it. In serialize it is held in a local and passed to encodeNullableSerializableElement for description and iconUrl. Cashback and title are written with encodeStringElement and do not touch the serializer.

The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE at every one of those points. I keep the local variable name stringSerializer, the array order for indices 0 through 4, and the seenMask bits 4 and 8. PlusFeatureExtendedSerializer.INSTANCE for index 4 is not a string serializer, so I leave it alone.

The same substitution is needed in the other serializers that use the local helper. These include the icon-with-fallback serializer and URLConfigEntryDTOSerializer, which also imports unnamed.StringValueSerializer explicitly; that import has to go. CartAutomaticUpsellResponseSerializer needs the same change, and its BooleanValueSerializer.instance becomes BooleanSerializer.INSTANCE. Once no file refers to the local classes they may be deletable, but I still need to check for remaining callers before removing them.

The main risk is that the local helper differs from the library serializer somehow, for example in its descriptor's serial name or in how it handles values. That would change the descriptors returned by childSerializers or the encoded output. A test should round-trip a PlusFeature with description and iconUrl both set and both null, and compare the bytes or JSON against what the current serializer produces. It should also check that decoding input where index 2 or 3 appears twice keeps the last value.